When a project with no tracks is added to or deleted from the streaming service's resources, the view model crashes while reading the project's id from its first track. Such projects should be skipped so that the other projects in the same batch still reach the navigation provider.

In StreamingServiceViewModel, both resource-change handlers take each Project and read its id with `project.tracks[0] as URID`. The added path passes it to `navigationProvider.handleProjectAdded`, and the deleted path passes it to `handleProjectDeleted`. The comment already admits that a project with no tracks throws here. That exception escapes the launched coroutine, so one empty project stops the whole forEach, and probably more besides. The fix is to use `tracks.firstOrNull()` and `return@forEach` when it is null. This matches the existing `as? Project ?: return@forEach` guard, so a bad entry is skipped the same way a non-project entry is. I also update the comment.

The cast to URID stays hard. A first track that is not a URID still throws. That case is a separate contract, and I am leaving it alone here.

Tests should feed in a batch that mixes an empty project with valid ones, for both the add path and the delete path. They should check that the valid projects are still reported with the right uid and resource key, and that nothing happens for the empty one.